When fetching discussion answers, an exception thrown by the caller's own success handler is caught by the DAO's error handling, and the caller then also gets a failure callback. A single request can end with both a success and a failure, which confuses consumers that update UI state on each. After onSuccess has been delivered, a later exception should only be logged, with no failure reported as well.

In the onResponse handler of AmargarDiscussionAnswerDAO, one try block covers the whole response check: the isSuccessful check, the null-body check, the success flag, and the call to retrofitResponse.onSuccess. The catch block logs the exception with insertLogToDB and then always calls retrofitResponse.onFailed with RETROFIT_EXCEPTION. If the caller's onSuccess throws, control lands in that catch, so onFailed fires after onSuccess has already run. The existing comment even says this can happen. I could move the onSuccess call outside the try. But the nested branches make that awkward, and the caller's exception would then escape into Retrofit's callback thread with no logging.

I'd rather keep the structure and track whether success has been delivered. I'll set a local boolean just before onSuccess is invoked, and in the catch keep the printStackTrace and the DB log but skip onFailed when that flag is set. The comment also needs updating to match. Exceptions from parsing or the other branches before that point still produce onFailed, so nothing changes there. AmargarDiscussionDAO has the same pattern and needs the same guard. A test should use a response with success true and an onSuccess that throws, then check that onFailed is never called and that the exception is still logged. A second case should check that an exception before onSuccess still reports RETROFIT_EXCEPTION.